In the receipt-printing screen, when a print job fails partway through, the printer is only disconnected and any transaction left open is not ended first. The next print can then fail to reach the printer. Cleanup after a print, whether it failed or finished, should match what the order list already does, so that the next print can always connect.

PrintReceiptActivity cleans up the printer in two places. In the Epos2Exception catch after a failed job it calls only mPrinter.disconnect(). In the background thread at the end of a job it calls endTransaction() and then disconnect(), each in its own try/catch. The failure path skips endTransaction, so a job that failed after beginning a transaction probably leaves the printer unable to accept the next connection. OrderListAdapter already has disconnectPrinter(Printer), which ends the transaction and disconnects and only logs a step the job never reached. LiveOrderListAdapterTemp uses it too. I will call that helper from both places rather than add a third copy of the try/catch pair here. That keeps every screen's cleanup the same.

The helper is package-private, and the activity is probably in a different package from the adapters package, so I have to make it public and add PrintReceiptActivity to its doc comment. Edge case: if the failure happened before a transaction began, endTransaction throws, the helper logs it and still disconnects. A test should check that after a mid-job failure the next print connects. It should also check that a printer with no open transaction is still disconnected.